A connected dryer's home screen over Bluetooth shows neither its state nor its settings correctly. Two things go wrong. After the state request (0xD2) is answered, the queued settings request (0xD3) never goes out. And when the dryer reports a state change on its own (command 0xE6, sent as a request), the app neither updates the screen nor acknowledges the report. The screen should follow the dryer live: show the state, temperature and remaining time after opening, and refresh whenever the dryer reports a change.

In `onReceiveCustomData`, the message is parsed into the `HgRecord` only when it is a reply (type 2). Only replies to non-common commands are passed to `onReceiveBleResult`. A request of type 1 with cmd 230 (0xE6) is the dryer announcing a change of its own state. Today it falls through without being parsed, without anything being posted to the UI, and without an answer. The other gap is the queued group. The home screen sends state 0xD2 and then settings 0xD3, but nothing sends the next queued message once a reply arrives. So 0xD3 probably never leaves.

I'll treat the 0xE6 request like a reply for parsing, so `HgDataConvertor.parseBleMsgData` fills the record. After that, I'll post an `HgData` on the EventBus for the screen and send back the update response from `HgDataConvertor.getDeviceUpdateResponse()`. That response must carry the report's sequence number so the dryer can match it. This path has to stay apart from the type-2 branch so that `onReceiveBleResult` isn't invoked for an unsolicited report. For the queue, after a handled reply, I'll post `nextBleMsg()` if `tordaviaBleData` is non-null and its list isn't empty. The null check matters because no group may be queued at all. I still need to look at whether `getDeviceUpdateResponse` returns a fresh message each time, since I set its sequence.

The test should cover the whole flow. It answers 0xD2 and expects 0xD3 next. It checks that the screen shows pausing with 25.3 degrees and 10:00 remaining. It taps continue and sees 0xDC with data 1. It then pushes an 0xE6 request and expects an 0xE6 answer with data 1, with the screen switching to drying at 30.0. The fake link first has to pass the security check so the connection is usable.